Toast calls in the clip-management dialogs, and in similar listeners elsewhere, pass a bare 0 as the duration. Readers have to know that 0 means the short duration. The calls should say what they mean, so the intent is clear and easier to maintain, with no change in behavior.

In ClipDialogClickListener, two branches show feedback through Toast.makeText with a literal 0 as the duration. One is the "Selected clips deleted!" message after selectedIds is cleared. The other is the "Clip cannot be empty!" message when the trimmed EditText text is empty. Toast.LENGTH_SHORT has the value 0, so nothing is broken. The number just hides the intent. I'm replacing both literals with Toast.LENGTH_SHORT. This keeps the on-screen duration exactly the same, and the framework constant is the obvious name to use here. Toast is already imported in this file, so no import is needed.

The same habit shows up in sibling listeners. ClearDialogClickListener, BackupClickListener and ImportClickListener pass 0 to Toast. The backup listeners also pass a raw 1 to setInputType, which maps to InputType.TYPE_CLASS_TEXT and needs that import. I'm fixing those files together so the codebase is consistent. Other places probably need the same look. Since behavior is unchanged, there is no new logic to test. A check that the empty-clip message still appears and the insert is skipped is enough.